In the topic grid, recycled cells keep the size and column offset from the position they were first inflated for. When a view is reused in the other column, it sits wrong. The trailing "all topics" cell has the same problem. Also, asking the adapter for the item at the trailing position should give nothing, since that cell has no topic.

Right now getView calls layoutItem only when convertView is null. The holder stores the position it was created for, and that position drives the size and offset. A reused hot-topic cell that moves to a position in the other column keeps its old offset. Only bind(getTopic(position)) runs again. The trailing cell branch is worse: on reuse it just fetches the AllTopicHolder and does nothing with it. The cause is that layout is tied to inflation instead of to the position being shown. So on reuse I update holder.position and call layoutItem() again, in both branches. The other option is to skip recycling for these cells, but that throws away the whole point of convertView.

Separately, getItem(position) calls getTopic for every index, including the last cell, which is not a topic. I'll return null when position == getCount() - 1. Callers of getItem probably need to handle null, which still needs a look. A test should scroll or re-bind so a cell is reused at a position in the other column and check its offset. It should also assert getItem on the last index is null.